In QuestionDetailActivity, the code that sets the question title text wraps the ImageLoader.loadText call in extra parentheses. This happens in both the secondquestion branch and the primquestion branch. The parentheses do nothing and make the assignments harder to read. Drop them without changing behaviour, as part of a wider pass that tidies up Kotlin style across the app.

Right now each branch checks the question text with TextUtils.isEmpty, makes tv_question_title visible, and assigns its text from ImageLoader.loadText. The call gets the activity, the question string (falling back to an empty string) and the matching picture field. In both places the whole call sits inside a pair of parentheses. Those parentheses are only grouping and do not change evaluation, so removing them changes nothing about what ends up in the QuestionTextView. The arguments, the null fallback and the isEmpty guards all stay as they are.

Other files are getting the same kind of cleanup. That includes dropping redundant `!!` and `public` modifiers and stray semicolons, replacing fully-qualified bean names with imports, and swapping magic numbers for named constants. This file only needs the parenthesis change. It's purely syntactic, so no new test is needed. A quick check that the title still renders text and images for both the second-question and primary-question paths is enough.